The scroll behaviors that fade and widen the second-toolbar divider no longer build against the current UI kit and androidx libraries. They reference NearAppBarLayout and NearRecyclerView from the old theme1 packages and use unclear short names for the CoordinatorLayout behavior base class and the RecyclerView scroll listener. They should compile against the current libraries and keep the same divider behavior while the list scrolls.

Today this class extends CoordinatorLayout.c<NearAppBarLayout>. When scrolling starts, it casts mScrollView to NearRecyclerView and registers a RecyclerView.t whose onScrollStateChanged recomputes the divider. Neither short name matches the public androidx API. The NearAppBarLayout and NearRecyclerView imports come from com.heytap.nearx.theme1 packages. I plan to extend CoordinatorLayout.Behavior and use RecyclerView.OnScrollListener, and to import both widgets from com.heytap.nearx.uikit.widget.

I could keep the theme1 imports, since some helpers still pull blur classes from theme1. But the sibling behaviors, SecondToolbarBehavior and SearcgTabBehavior, are typed to the uikit NearAppBarLayout. The app bar used in layouts has to match that generic type, or the behavior gets the wrong child class. So the whole group moves together: those siblings, RecentGameAdapter moving to RecyclerView.Adapter, and the getViewAdapterPosition calls in HorizontalTitleIncludedWithIndicatorContainer.

The NearManager import and the theme logic stay as they are. I still need to check that the layouts using this behavior now inflate the uikit NearRecyclerView, because the cast would otherwise throw at runtime instead of failing at compile time. A test should confirm that the module compiles, that the behavior still attaches to the app bar from the layout, and that under theme1 the divider fades and widens on scroll and is recomputed when scrolling stops.